Leaving the track works screen should stop its pending query, but today it does not. The handle that onPause cancels is never assigned, so a running or queued fetch keeps going after the user has left. The worker thread is also never stopped once the fragment is gone. Pausing should really cancel the current fetch, and destroying the fragment should end its background thread.

In TrackWorksFragment, onResume calls queueScheduler.submit(provider) and throws away the result. queueFuture stays null for the fragment's whole life, so queueFuture?.cancel(true) in onPause does nothing. The field's declared type is also wrong. It is ScheduledFuture<TrackWorksQuery>, but a plain ExecutorService made by newSingleThreadExecutor hands back an ordinary Future from submit, not a ScheduledFuture. That is probably why the assignment was never written. I will type the field as Future<*>, the broadest type that fits submitting a Runnable, and store the result on each resume.

Cancelling in onPause only interrupts or drops the current task. The executor's thread itself lives on. Once the fragment is destroyed, no later resume of this instance can reuse it, so I will override onDestroy and call shutdownNow there. I will use the same try/catch-and-log pattern as the other lifecycle methods. I am not shutting down in onPause, because a paused fragment can resume and submit to the same executor again. cancel(true) stops a task only if the query reacts to interruption, and that still needs a look in TrackWorksQuery. NewsFragment has the identical pattern and gets the same treatment. A test should check that a pause after a resume cancels the stored future, and that destroy shuts the executor down.